The composable lambda for the add-to-list typeahead sheet uses local names that say nothing about what they hold: `modifier3`, `eval` and `value`. Anyone reading the layout setup has to trace each one back to its assignment before they can follow the node-building sequence. The wanted result is that these locals are named for their roles: the fill modifier, the materialized modifier and the set-hash lambda. Behavior must stay exactly the same. Related lambdas across the project are getting the same naming cleanup so they read consistently.

Right now the lambda takes `ComposeSizeModifiers.fillElement` into `modifier3` and materializes it into `eval`. It then starts the node with `HashBuilder.startNode` and applies the layout and measure policies. It keeps `ComposeLambdas.setHash` in `value` and passes that to `updateHash` only when the scope is inserting or the stored hash does not match `keyHash`. Finally it sets `eval` as the node's modifier. The logic is fine, but the names hide it. `modifier3` suggests a numbered series of modifiers that doesn't exist, and `value` and `eval` are generic.

I'll rename them to `fillModifier`, `materializedModifier` and `setHash`. Those names follow what each expression is. `setHash` mirrors the field it reads, which also matches how sibling lambdas name their `setCompositeHash` local. I'm deliberately not inlining the set-hash field into the `updateHash` call, even though the local adds little. Keeping the local keeps the structure the same as the other lambdas, which hold the setter in a named local before the conditional.

This is a rename only. The call order must not move. Materializing happens before `startNode`, policies and the hash come before `setModifier`, and `startNode` stays paired with the later `endNode`. The existing comments still describe that order correctly. The `modifier` companion used by `BoxHelper.render` is unrelated and keeps its name. No new tests are needed. The compiler catches any missed reference, and existing screenshot or composition tests for the sheet should still pass unchanged. I should still check that none of the new names shadow a field or another local in this lambda.